The withdraw reward popup configures and drives itself through single-letter calls on its BasePopupWindow parent (K0, e, A0, o1, x1, g, l). Nobody reading the class can tell what these calls do, and they will not survive a change to the popup library. The class should call the library's named API for setting content, alignment, outside-dismiss behaviour, gravity, dismissing and reaching the context. Behaviour must stay exactly as it is today, and the class should match the other popups that are being migrated the same way.

Today the init block inflates pop_withdraw_reward with e(...) and hands it to K0. It then calls A0(true), o1(false) and x1(Gravity.CENTER). In onViewCreated the close handler calls g(). The Android context comes from l() in three places: the lifecycle finish check, the tvJoinGroup string formatting with the literal "$10", and the GroupJumper.openGroup call. That last call picks the first or second Telegram group depending on AppConfig.getAlreadyWithdraw2(). The sibling popups (WithdrawPendingPop, RewardCoinsAdPop, RewardCoinsSignPop, SlotsExchangeCoinsNotEnoughPop) are getting the same mapping, so I'll follow it: setContentView(createPopupById(...)), setAlignBackground, setOutSideDismiss, setPopupGravity, dismiss() and context.

This class already overrides onViewCreated, not q0, so the override needs no change. I'm doing a mechanical rename rather than pulling the shared init sequence into a base helper. A helper would touch every popup at once and mix a structural change into what should be a pure rename. The arguments have to stay identical: true for alignment, false for outside dismiss, CENTER gravity. I'll also keep the order of the finish check, which runs before tracking and binding.

`context.let { ... }` works just as `l().let` did. The "$10" string stays a literal format argument. The opaque b_2.b and c_2 references aren't popup API calls, so I'll leave them alone. After this I should grep the rest of the project for leftover short-name calls on BasePopupWindow subclasses. A test should show the popup centred, not dismissed by an outside tap, and closing on ivClose. It should also check that the join button opens the first group when getAlreadyWithdraw2 is true and the second when it is false.